When a saved parameter result is copied into a new unsaved result, the copy loses the edit reason, although it keeps the point, process, author and values. The reason a user gave for correcting a value should carry over. Results also print as an opaque object reference in logs and test failure messages. They should print as the parameter's name and the value the results grid shows.

The copy constructor of DesktopSweepPointV2 copies parentPoint, the value fields, stringValueRepresentation, resourceOperation, mixtureDataId and the photo file names. It does not copy editReason. Its javadoc says the selected options, corrections and approval are deliberately left out, but nothing says the reason should be dropped. Any path that builds a new result from an existing one therefore probably loses the reason the user typed. I'll add the assignment and update the javadoc to list the edit reason among the copied fields. The exclusions stay as they are.

For toString I could format the value fields here by type. But PointResultView already knows how the results grid renders a result, so I'll build one and return its name, a colon and its value. That keeps the text identical to what users see and keeps the formatting in one place. I still need to check that PointResultView copes with a result that has no value yet and does not hit lazy associations outside a session. Otherwise toString could throw while logging. equals and hashCode stay untouched. A test should correct a value twice and check that each reason survives, and that the history and info popup show the user, the date, the reason and the old values.